The app has a type called `Class` that holds the exercise description text. It hides `java.lang.Class`, so code and tests must spell out `java.lang.Class` in full, and readers are easily confused. The description holder and the list adapter should get plain, descriptive names.

Today the test helpers `tile` and `next` in `AppTest` declare their screen parameter as `java.lang.Class<T>`. That is probably because the app package has its own type named `Class`, and it shadows the standard one inside that package. The root problem is the name itself. Keeping the fully qualified form would only hide it, and every new piece of code would hit the same trap. So I am renaming the description holder to something that says what it is. I am also renaming the oddly named `PerfectListView` adapter. Once that is done, `tile` and `next` can take a plain `Class<T>`, with no other change to how they behave.

Every `Class.Text_Description` reference has to move to the new name. That covers both routine adapters, the list adapter, `ExercisesTest`, and the comment on `Desco` in `Valuess`. Other files that may use the old name still need a look.

If a use of the old name is missed, it now resolves to `java.lang.Class` and fails to compile, so the compiler finds the leftovers for me. The existing tests, which check row text against `Text_Description[0]` and `[2]`, should still pass once their references are renamed.